The face-certification flow stores its state in ApiClient fields named userId, orgId, orgName and debugFlag. These names describe none of what the fields actually hold, so the code is hard to read and easy to misuse. Rename them so each name says what it carries.

Today the flow works through misnamed fields. NativeApis puts the page's JS callback name into ApiClient.userId. FaceCertificateActivity sets debugFlag once a single face is detected and stores the photo path in orgId. FaceUploadObserver writes the hand-built upload JSON into orgName. When the activity returns with request code 777, WebViewActivity builds the script as userId([orgName]) and evaluates it, and ClearValueCallback then blanks both fields. orgId and orgName sit right next to a real org id kept in SpUtils, which invites confusion. I'm renaming the fields to faceCallback, photoPath, photoTaken and faceUploadResult, and updating the KDoc to match.

This is a pure rename. The behaviour stays the same: the same empty-string check, the same script shape, and the same clearing after evaluation. Every reader and writer has to move together, including WebViewActivity, NativeApis, FaceUploadObserver, FaceCertificateActivity and the @JvmField accesses in the Java test. Any remaining references to the old names still need a search across the project. FaceTest should keep asserting that faceUploadResult starts with the ossKey prefix after the upload.